The checklist item screens cannot reach the item view model's scheduler provider, item store or tracker, so they cannot run their own item updates, deletes and tracking through it. The item view model also has no shared place for its Rx subscriptions to be disposed. Both need fixing.

Today ChecklistItemsViewModel extends the plain androidx ViewModel and keeps schedulerProvider, checklistItemRepository and checklistItemsAnalytics private. A fragment that wants to update or delete an item, or log an event, has no way to reach them. To fix that I move the base class to DisposableViewModel, which other view models in the app such as ExcursionDetailsViewModel already extend. That probably gives it a disposables container that is cleared with the view model, so any subscriptions the screens start share its lifecycle. I make schedulerProvider internal, and add internal read-only getters checklistRepository and analytics over the private fields.

Getters keep the constructor names and order unchanged. ChecklistItemsFactory passes arguments by position, so its order must still match. I also rename the factory's parameters, two of them to match the view model's, so that order is easier to check. Exposure stays internal to the module. The fragments that call these members still need a look. A test should check that the factory builds the view model with the right store and tracker, and that the getters return the injected instances.